The VLAN config patch coroutine, like several sibling coroutines, tasks and callbacks, wraps generic calls such as `exceptionOrNull()` and Gson's `fromJson(..., StatusCode.class)` in explicit casts the compiler already infers. This is noise that hides intent. The wanted outcome is the same behaviour without those redundant casts, applied consistently across the codebase.

In `PatchVlanConfigCoroutine2`, the failure path casts `safeResult.exceptionOrNull()` to `Throwable`. It also casts `gson.fromJson(((ApiClientException) throwable).getErrorMessage(), name)` to `StatusCode`, even though `name` is typed `Class<StatusCode>`. Gson's `fromJson(String, Class<T>)` returns `T`, so that cast does nothing. `exceptionOrNull()` probably already returns `Throwable`, which would make the first cast equally empty. I'm dropping both. I am not reworking the flow into a helper, because the message fallback the comment describes stays exactly as it is: for ApiClientException, detailed_message, then the raw B text; for other exceptions, getMessage, then "Unknown failure". The `JsonParseException` catch that yields a null statusCode also stays, and so does the null check on the throwable.

The same pattern shows up in the voice VLAN, VPN and delete jobs, the patch setting coroutines, the Ezm tasks that use `EzmGsonUtils.parseJsonResult`, and the Gson callbacks, so I'm cleaning them together. For `parseJsonResult` I still need to confirm that the signature is generic, so the code compiles without the cast. Nothing here changes at runtime. A clean build is the real check, and the existing error-message tests should keep passing unchanged.